In the order remarks list, a remark's checkbox can appear ticked or unticked wrongly once rows are recycled while scrolling. A row can keep the check state of whatever remark it showed before. Each checkbox should always reflect whether its own remark is selected, so that what the user sees matches what will be submitted.

In the adapter's bind for an OrderRemark, the code sets the CheckBox text and replaces its OnCheckedChangeListener, so toggling updates only the remark currently bound to it. The existing comment says outright that the check state the view already holds is never reset from the bean. A recycled CheckBox therefore shows the previous remark's tick. If the user then unticks it, the new remark gets setIs_selected(false) even though it never looked selected to them in its own right. The display and the model drift apart.

The fix is to call setChecked(orderRemark.isIs_selected()) during bind. Order matters here: it has to come after the new listener is attached. If setChecked ran while the old listener was still in place, it would write this remark's state into the previous remark. Running it after means the new listener writes the same value straight back, which does no harm. A test should tick one remark, scroll so its view is reused for an unselected remark, and check that the reused box is unticked while both beans keep their own values.